Biometric sign-in should only be offered when the device can actually do it, and the prompt should be biometric-only: no device-credential fallback, a cancel button labelled with the text callers already pass, and no extra confirmation tap. Nothing currently checks that `isBiometricAvailable` tracks the device's real capability.

Today the authenticator builds its `BiometricPrompt.PromptInfo` with a title and subtitle and calls `setDeviceCredentialAllowed(true)`, so the PIN or pattern fallback is offered. For a biometric-only prompt I turn that off. Without the fallback, androidx requires negative button text, or building the prompt fails. I reuse the existing `subtitle` argument as that text with `setNegativeButtonText` so the `BiometricAuthenticator` interface stays the same, though the parameter name no longer matches its role. I also call `setConfirmationRequired(false)` so face unlock finishes without an extra tap. Callers that pass a subtitle probably need a look, because that string now labels the cancel button.

The existing callback tests cover success and cancellation but not availability. I add a Robolectric test that first expects `isBiometricAvailable()` to be true. It then uses `ShadowBiometricManager.setCanAuthenticate(false)` on the framework `android.hardware.biometrics.BiometricManager` and expects false. The test builds a fresh `BiometricAuthenticatorImpl` after the flip so any value cached at construction can't hide the change. I still need to confirm that the implementation's check actually goes through the framework manager that this shadow controls.